The coroutine scope that MainActivity and the compose helper classes pass around is typed as an opaque `fe.z_2`. This shows up in the profile-import dialog, the confirm handler, `handleScopeAction`, and various settings lambdas and thunks. Nobody reading the code can tell it is a coroutine scope, and the casts to this type hide what `scope.launch` actually depends on. I want every one of these signatures, fields and casts to name kotlinx.coroutines' CoroutineScope directly, so that the types are clear at each call site. Runtime behaviour should stay exactly the same.

In MainActivity, the import dialog block receives a `scope` and casts it to `fe.z_2` before building a `ProfileImportComposable`. `handleScopeAction`, `profileImportDialogContent` and `onConfirmProfileImport` all declare their scope parameter as `fe.z_2`. `onConfirmProfileImport` then calls `scope.launch` to run the parse and import, and clears `activity.importUri`. So the value is used as a coroutine scope, but its declared type does not say so. That makes the signatures hard to read and hides the real dependency.

My plan is to replace `fe.z_2` with `kotlinx.coroutines.CoroutineScope` in these signatures and in the cast, and add the import. The alternative is to leave `fe.z_2` and add comments, but the type name should carry the meaning on its own. The cast in the import dialog block stays a cast; it only names the real interface now. If the scope object did not implement CoroutineScope, the cast would fail at runtime. That needs a check.

Changing only MainActivity breaks the other side. `ProfileImportComposable` stores the scope and calls into these methods. `PerAppProxyLambda` casts `stateB` back before calling `onConfirmProfileImport`. The settings helpers also hold or cast `fe.z_2` fields and payloads: `SettingsComposableLambda`, `SettingsBooleanLambda`, `SettingsStringHandlerThunk`, `SettingsActionLambda`, `PrivilegeSettingsBodyThunk` and `SettingsDispatchThunk`. Their constructors, fields and casts all have to move to CoroutineScope together, along with the Kt functions they call. That includes `CoreFileAction`, `OverrideAction` and `coreSettingsSection`, which probably take the scope too and still need a look.

Any leftover `fe.z_2` reference should be searched for across the project. A test should pin down two things: confirming an import still launches the coroutine and clears `importUri`, and the settings thunks still dispatch without a ClassCastException.